PII delete requests over events can't be read from JSON or built in code today. The event scope, the shared query scope and the entity types are only bare interfaces with loosely typed getters. Event scopes need to be real, settable objects, so a request can name entities, a time range, a window, a regex, event types and severities.

Right now EventQueryScope is an interface exposing getEntities, getTypes, getSeverities and getRegex. It does not relate to QueryScope, whose own getters are oddly typed: boolean getEnd, Object getStart, boolean getEntities, Object getWindow. Nothing implements these in a way a JSON mapper could populate. I'm turning QueryScope into an abstract base that holds regex, start, end, window and entities, with Jackson type info keyed on a "type" property that selects "event" or "rsd". EventQueryScope then extends it and adds only types and severities, with getters and setters. It drops its own getEntities and getRegex because they are inherited.

I'm defaulting types and severities to empty ArrayLists, so a request that omits them gives empty lists, not null. Callers still need a look to confirm that empty means "all types and severities" and not "none". RsdQueryScope and Entity change in the same way. Any code that implemented the old interfaces has to be updated. A test should deserialize an "event" JSON into EventQueryScope with inherited fields filled, and check that omitted lists come back empty.